In the Facebook login helper, some names say the wrong thing. The abstract getAppId takes a Context whose parameter is called "code", and configureFacebook keeps the session it returns in a variable called oldSession, even when that session has just been built. Rename them so the code reads honestly.

Today configureFacebook reads Session.getActiveSession() into oldSession. If that is null or its state is closed, it builds a new Session with getAppId(activity) as the application id, makes it active, and returns it. So "oldSession" is wrong on the path that creates a session. The value is simply the session to use, and I'll call it session. The abstract getAppId(Context code) calls its parameter "code", which reads like a code value instead of the Android Context it is. Subclasses see that name when they override it, so it should be context.

This is a naming-only change. The null and closed checks, the builder call and what gets returned all stay as they are. In Java, a parameter name in an abstract signature doesn't constrain overrides, so subclasses still compile. I'll still glance at them and probably match the name for consistency. No new test is needed. Existing login behaviour, reusing an open session and building one when it is missing or closed, should stay the same.